In the timer time-spec enum class, the conversion from an integer code and the string rendering each repeat the numeric codes 0 through 4 as bare literals. That duplicates the mapping the class already defines, so any renumbering or added timer kind can silently make these two methods disagree with the rest of the class. Both should follow the class's own code definitions instead.

Right now from_int and toString each switch on bare integers 0 to 4 and map them to RelativeTimer, AbsoluteTimer, PeriodicTimer, BusinessPeriodicTimer and BusinessRelativeTimer. The class probably already declares matching int constants such as _RelativeTimer, which the instances are built from. If it does, the literals are a second copy of that numbering, which works only while both copies agree. I'll switch the case labels to those named constants. To be usable as case labels they must be static final compile-time constants, so I need to check their declarations, and confirm each one really equals the literal it replaces so behaviour stays exactly the same.

I could replace the switches with a lookup array indexed by value. That would need bounds handling and would change the code's shape. Named case labels keep the default branch returning null for unknown codes and make the change obviously equivalent. A test should check that from_int returns the right instance for each code and null for something like -1 or 5, that toString returns each name, and that from_int(x) round-trips through the instance's value.